The home views do not agree on how they filter stray taps or open the menu. AboutHomeView still calls ClickGuard.isClickAllowed from ui.support with home's upX/upY and then home.toggleMenu(). The other home views are moving to a single shared check and to opening the function list directly. AboutHomeView should drop the same accidental clicks as its siblings, and its function button should open the function list the same way. Otherwise the About page behaves unlike the rest of home and blocks retiring the old helper.

Right now every listener in AboutHomeView first calls ClickGuard.isClickAllowed with home.downX, home.downY, home.upX and home.upY, and returns early if the call rejects the tap. The function button then calls home.toggleMenu(). The help-center and usage-agreement buttons open FunctionalWebPage with their URLs. The sibling views (PromoteAppHomeView, OpinionFeedbackHomeView, FunctionListView) are switching to TouchUtil in ui.util. They call TouchUtil.isClick(home.downX, home.downY, home.lastRawX, home.lastRawY) and use home.showFunctionList(). Leaving this view on a differently packaged ClickGuard with different arguments keeps two click filters alive and would probably break once that helper goes away.

So I'll swap the import for TouchUtil and call TouchUtil.isClick with the same four values the siblings pass. That means the up-position pair changes from upX/upY to lastRawX/lastRawY. I'm not inventing a local check or keeping ClickGuard with new arguments. One shared rule across all home views is the whole point. The function button calls home.showFunctionList() in place of toggleMenu(). The two web-page buttons keep their intents and only change the guard. I'll update the comment that names ClickGuard so it names TouchUtil.

I still need to confirm that Home exposes lastRawX, lastRawY and showFunctionList, and that lastRawX/lastRawY get updated on every touch event, the way upX/upY were on touch-up. If they don't, a tap could be judged against a stale position. Tests should check three things. A tap with little movement between down and the last raw position passes. A drag past TouchUtil's threshold is dropped. The function button opens the function list, and the two help buttons still open their pages.